FollowManager does not build. It refers to the friend protobuf response messages by names that contain a dollar sign, such as ImGameFriend$FriendFollowResponse and ImGameFriend$FriendIsFansResponse. Those names do not resolve as source types, so the relation/follow package fails to compile and follow and fan checks cannot ship. The file should refer to these messages as the nested types of ImGameFriend. Behaviour must not change: a successful follow still yields finalRelation as its parsed value, and isFans still yields the Boolean isFans.

Right now followInternal calls FollowApi.follow and, on success, checks whether the raw data is an ImGameFriend$FriendFollowResponse. If it is, the parsed value becomes Integer.valueOf(finalRelation). isFans works the same way with ImGameFriend$FriendIsFansResponse and sets Boolean.valueOf(isFans). The logic is fine. The type names are the problem. The response messages are nested classes of the generated ImGameFriend holder. Written with a dollar sign, the compiler looks for top-level classes that don't exist, so both the imports and the casts fail.

I could import each nested class on its own, or import the outer ImGameFriend and qualify each use as ImGameFriend.FriendFollowResponse and ImGameFriend.FriendIsFansResponse. FollowApi in the same package is moving to the outer-class import, along with ImBasic for User, so I'll take the same approach here. That keeps the two files consistent and makes the holder class clear at each use. The two dollar-sign imports become one import, and the instanceof checks and casts change only in spelling.

The null and isSuccess guards stay as they are. If the raw data is some other type, the parsed value stays untouched, as it does now. Other callers that use these dollar-sign names probably need the same fix, and I'll search the project for them. A test should check three things. A successful follow whose raw data is a FriendFollowResponse ends with finalRelation as an Integer parsed value. isFans ends with the Boolean. A failed or null result comes back unchanged. Beyond that, the package simply has to compile.